Several calendar tests set up the fake device calendar by copying the same few lines each time: register the test calendar provider under the calendar authority, then insert one calendar row marked visible or hidden. This is easy to get subtly wrong and tedious to keep in sync. Tests should set up the device calendar with a single, consistent call that says whether the calendar is visible.

Right now ScoresAndLiveTabsTest's deviceCalendar grants the calendar permissions, calls Robolectric.setupContentProvider for TestCalendarProvider under CalendarContract.AUTHORITY, builds ContentValues with Calendars.VISIBLE set to 1, and inserts it through the app's ContentResolver. MainScreenTest and RemindersTest repeat the same steps. CalendarHelperTest has its own deviceCalendar helper that only registers the provider and returns the resolver, and each of its tests then inserts a visible or hidden row separately. The natural home for this setup is TestCalendarProvider, since it owns the provider and its tables. I'll add a static method there that takes a Context and a visibility flag, registers the provider, inserts one calendar with VISIBLE set to 1 or 0, and returns the ContentResolver. Returning the resolver lets CalendarHelperTest keep querying it directly.

Each test then replaces its inline setup with one call. The permission grant stays in the screen tests because it is not about the provider. CalendarHelperTest's private deviceCalendar helper goes away. The imports for ContentValues, CalendarContract and Robolectric become unused in this file, and some of them in MainScreenTest, RemindersTest and CalendarHelperTest, so I'll remove them wherever nothing else uses them. This is a pure refactor, so the existing tests should still pass: the visible case should still export and list events, and the hidden case should still make CalendarHelper.getInstance throw IllegalStateException.